On the contact details screen, releasing the hardware talk key (key code 251) before the service is bound and the contact is loaded tries to start a call with no contact. Until the screen is ready, the key should do nothing, and the press should still count as handled.

Today `dispatchKeyEvent` in `ContactActivity` handles key code 251 on an action-up with zero repeat count. It puts `contact` into a list and calls `pttService.getUserManager().makeCall(3, null, ...)`. Right after creation, before the service connection completes and the contact is fetched, `contact` is still null. Probably `pttService` is too. So an early key release either sends a null entry into `makeCall` or dereferences a null service. The simplest guard is to add `contact != null` to the existing condition. A loaded contact probably implies the service is bound, so that one check covers both, and the rest of the key handling stays the same.

For the test, I build `ContactActivity` with only `create()`, not the full `open` helper, so the service never binds. I then dispatch an ACTION_UP for 251 and assert it returns true and nothing crashes. After that, the existing contact-details test continues as before.